The Javadoc comments on the tests in LockScreenJobsTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to an outside list that the code does not hold, so a reader cannot tell what they mean, and they will drift as tests are added or reordered. Each comment should describe only the behaviour its test checks, so it reads on its own. The test logic stays as it is.

Each test in LockScreenJobsTest has a short Javadoc that says what it pins down. Examples are switchSavesFlagStartsServiceAndShowsStoredState, screenOffOpensLockScreenThatUnlocksOrSpringsBack, leftDragOpensTheAdvertByType and bootStartsLockScreenOnlyWithFlag, plus the multi-line comment on the AdvertService alarm test. Every one of these comments starts with a "Job N:" prefix. Two tests share "Job 2". The numbers come from a grouping that the file does not define, so they carry no meaning for a reader and add upkeep whenever tests move.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I could turn the numbers into an enum, section comments or test-name prefixes instead, but that would give weight to a grouping nobody can look up. The method names already say what each test covers, and the comments add the detail. For the multi-line comment on the AdvertService test, only its first line holds the prefix. The second line, about fetching adverts and clearing files at count 35, stays as it is.

Only comments change. No assertions, annotations such as GraphicsMode, or setup code are touched, so behaviour cannot shift. There is nothing new for a test to pin down. Running the suite should give the same results as before. I should still search the project for other "Job N" references so none is left pointing at labels that no longer exist, but no other code file needs changing.